Photo similarity comparison gives unreliable results. The perceptual hash for both the reference photo and each compared photo is built from the colour thumbnail rather than its grayscale version. The hash bits should reflect grayscale brightness against the grayscale average, so similar photos match consistently.

In both the comparison path and the path that sets mainPhoto, the code shrinks the bitmap with ThumbnailUtils.extractThumbnail. It then makes grayImg via convertGreyImg and takes avg from getAvg(grayImg). After that it passes the original colour thumb to getBinary. So each pixel is compared against a threshold computed from a different image, the grayscale one. Whatever getBinary reads from a colour pixel, it probably does not match the gray value the average was based on, and that skews which bits come out as 1 or 0.

The fix is to feed grayImg to getBinary in both places, so the average and the per-pixel values come from the same image. Both sites must change together. The stored mainPhoto hash and the hash passed to diff have to be built the same way, or comparisons stay inconsistent.

A test should check two things. Hashing the same bitmap against itself should give zero difference. A uniformly tinted colour image should give the same hash as its grayscale rendering.